The lifecycle observer that tracks whether its owner is resumed still expects the old runtime.MutableState type. The rest of the project now passes around G.d0_2 for state. The observer needs to use that same type so it compiles and works with the state its callers create.

In the classId 0 branch, StateObserver casts this.target to runtime.MutableState. It then switches on the event: ON_RESUME sets the flag to true, while pause, stop and destroy reset it. Other classes, such as UriPickerCallback, SearchContent and SettingsSoundsContent, are moving their state fields and parameters to G.d0_2. The name is unclear, but it is the shared state type now. If a d0_2 reaches this observer, the cast to the old type probably fails at runtime, or the file simply stops compiling if MutableState goes away.

The fix is narrow. I swap the import and the cast in case 0 and leave the event handling exactly as it is. I won't add a wrapper or an adapter back to MutableState, because every other caller has already moved over. The class comment still says MutableState, and the other classId branches and the places that construct this observer still need a look. A test should pin down three things for a d0_2 holding a Boolean: ON_RESUME sets it true, ON_PAUSE resets it, and ON_CREATE and ON_START leave it unchanged.